Several methods store a result in a local variable only to return it on the next line, as in OSGIResourceLoader's resource lookups and the stream helper in StreamUtils. This clutters the code and triggers static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

In OSGIResourceLoader, getResourceAsStream and the URL-returning lookup both take clazz.getClassLoader(). If it is null, they fall back to the system loader's static lookup; otherwise they use that loader. Each puts the ternary result into a final local, input or url, and then returns it. The local adds nothing. There is no null check, no logging and no second use, so returning the conditional expression directly is equivalent. Both methods still return null when the resource is missing. The loader lookup stays as its own statement because the ternary uses it twice.

The same pattern appears elsewhere. In StreamUtils, the ByteArrayInputStream built from outStream can be returned directly inside the try-with-resources block. That keeps the same flush-then-copy order, and the byte array is taken before the output stream closes. Other files probably have similar cases and need the same check. No new tests are needed. Existing tests for resource loading with a bootstrap class, a normal class and a missing path should keep passing.